In the outlet worker of FavouriteOutletAdapter, the field that holds the "please wait" progress dialog is named `cylon`. The name says nothing about what the field is, and readers have to trace its type to understand the worker. The field should be named for what it holds. Its behaviour must stay the same, and it should match the equivalent worker in RetailOutletAdapter.

The private OutletWorker class keeps a final ProgressDialog field called `cylon`. The constructor fills it from BeanManager.getProgressDialog() and calls init with the window parent of the event and the localized PLEASE_WAIT message. execute() starts the worker and then calls open(true) on it. The worker's finished() callback calls close(true). Judging by the comment in RetailOutletAdapter, open probably blocks until finished() closes the dialog, so execute() reads the exception afterwards. The name `cylon` is unclear, and it gets in the way of reading that flow.

I'll rename the field to `progressDialog`, which simply describes its type and role. I'll use the same name in RetailOutletAdapter's OutletWorker so the two parallel workers read alike. The field is private to an inner class, so its uses are limited to FavouriteOutletAdapter; within OutletWorker they are the declaration, the constructor, execute() and finished(). I still need to check the rest of the file for any other reference. The rename does not change behaviour: the init arguments, the blocking open(true) and the close(true) in finished() all stay the same. No new test is needed. Compiling is the main check, and any existing test covering the "please wait" dialog opening and closing around an outlet search should still pass.